Several screens use names that mislead or are misspelled. Examples are the statement-of-account LiveData spelled "soaAsssessment" and a dashboard-details value called "loginPojo". Other screens have similar cases: misleading lambda parameters, a view model field named like a fragment, and misspelled observer methods. These make the code hard to read and search. The names should be corrected so they say what they hold, and behaviour must not change.

In the statement-of-account fragment, the view model's public LiveData is spelled soaAsssessment, with three s's, and so is its private backing field. The fragment observes that name. Inside the observer, the value read from PreferenceHelper.getDashboardDetails is stored as loginPojo. That suggests login data, but it holds the dashboard details whose first lstCustomerFeedBackJson entry supplies the company legal name. I'll rename the LiveData to soaAssessment, in both the view model and this observer, and rename the local to dashboardDetails.

This is a pure rename, so I'm not touching logic. The actionType check and ProgressDialogue dismissal stay as they are, and so do the getOrNull(0) lookup and the postValue call. The same cleanup applies to the other screens' names. Renaming the view model field means every reference must change in the same step, and I still need to search for any other users of the old spelling. The check is simply that the build compiles and the statement screen still fills in the company name and balances.